The friend check list screen no longer builds against the shared common library. Its dialog listener import and its title bar right-button field name no longer match what that library exposes. The screen needs updating so the search action in the title bar still opens friend search.

Right now FriendCheckListActivity imports OnDialogClickListener as a nested type of the share module's BaseDialog. Its onClick compares the clicked view against titleBarHelper.rightButton and opens FriendSearchActivity on a match. The title bar helper now exposes its right-hand control as rightView, alongside leftView. Many screens use the same helper, and they are moving from rightButton, searchButton, markButton and similar names to rightView. The listener interface now lives on CustomDialog in com.zendanix.common.app.dialog. So I point the import there and compare against rightView.

I don't add a compatibility alias in the helper, since every caller should use one name. The onClick here deliberately skips super, and I keep that as it is. I still need to check that the listener's callback signature on CustomDialog matches what this activity implements, and that the right view is actually wired to this click listener. A quick check is that tapping the right title control opens friend search.